Two problems in the calendar screen. First, after marking an event done, the app reaches into the visible list to tick the row and turn its dot green. If the user scrolls the row out of view before the server answers, that lookup finds no row and the screen breaks. Even when it works, the row shows the old, undone state once it is redrawn. Second, when the local-calendar option is on, copies of new events are always written to device calendar id 3, which may not exist or may not be writable. Done rows should stay marked through scrolling, and copies should go to a calendar the user can actually write to.

Today, when the mark-done request succeeds in CalendarFragment, the code updates the stored events in updateAllWrapper and saves it. It then calls calendarEventList.findViewHolderForLayoutPosition(pos). On the result it sets calendarCheckBtn selected and casts drawCalendarImageView to CircularImageView to load green_dot. That lookup only returns holders for rows currently laid out, so a row that scrolled away yields null and the chained call throws. Even on success the styling is done only on the view. The list the adapter binds from, getEventsByDate, still holds the old status, so a rebind puts the undone look back. The fix is to set STATUS to "2" on getEventsByDate.get(pos) and call calendarRowAdapter.notifyItemChanged(pos). The adapter then restyles the row whenever it is laid out, probably keying off STATUS, which I should confirm in CalendarRowAdapter's bind. With the view-poking gone, the CircularImageView import is no longer needed. EventFragment has the same direct-holder pattern and gets the same adapter notification. There the stored model is already updated, and whether its bound list shares those objects still needs a look.

For the device copy, insertEvent puts CALENDAR_ID 3 into the ContentValues unconditionally. Nothing guarantees a calendar with that id exists or that the user may write to it. I could let the user pick a calendar, but the existing setting is just an on/off switch. The smallest honest behaviour is to query CalendarContract.Calendars for _ID where VISIBLE is 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, take the first row, and insert with that id. If the cursor is null or empty, no copy is made; writing to a nonexistent calendar is worse than skipping. The cursor must be closed whether or not a row came back. The insert remains inside the getLocalCalendarStatus check, so the preference still gates it. EventFragment's insertEntry needs the identical query, and its doc comment should stop promising id 3.

Edge cases: the cursor may be null from the provider, which the code handles. Several writable calendars simply pick the first by provider order, which is not user-chosen but is at least valid.

Tests should register a fake calendar provider under CalendarContract.AUTHORITY whose writable calendar is not id 3, for example 7. They should assert that the inserted event carries that id, both from the calendar tab and the events tab. Another test should mark an event done, scroll the list far enough that the row leaves the screen before the answer arrives, scroll back, and check that calendarCheckBtn is selected.